In TypedHolder.resolveSource, the buffer type that is returned unchanged on a cache miss is referred to by the unclear single-letter name `buffers.e`, both in the instanceof check and in the Javadoc. That makes the method hard to read and maintain. It should refer to the buffer view type by a descriptive name instead, with behaviour staying the same.

resolveSource returns a buffer as-is when it is a buffers.MirrorResolver. Otherwise it looks the buffer up in the primary HashMap. On a miss, it returns the buffer unchanged if it is a buffers.e, and if not it casts to buffers.AbstractBuffer and wraps it over its array and length. The name `e` says nothing about what the type is, and the Javadoc repeats it. The type seems to be a view over another buffer's storage, so I am naming it buffers.BufferView. The renamed type and any other place that refers to it are probably among the other files that change.

I am not touching the order of the checks, the HashMap cast or the AbstractBuffer fallback, so the logic stays exactly as it is. The Javadoc should use the same name so it matches the code. Other classes that reference `buffers.e` probably need the same update, and I still need to check for them. A test should pin down that a BufferView not in the map comes back as the same instance, and that a cached buffer still resolves to its entry.